CircleImageView relies on imports from com.baidu.ailegal and calls like p(), r(true) and B(), whose names give no hint of their purpose. The circular avatar code is hard to read and maintain. It should use the real Fresco types and method names, with unchanged behavior.

applyCircleRounding reads the current rounding params from the hierarchy, creates new ones if there are none, sets round-as-circle, and writes them back. Right now it does this through a RoundingParams imported from com.baidu.ailegal, using unclear single-letter calls: p() to read, r(true) to set the circle flag, B() to apply. Reading the logic alone, these map to Fresco's getRoundingParams, setRoundAsCircle and setRoundingParams on com.facebook.drawee.generic.RoundingParams. So I switch the import and rename the calls. The null check and the choice to amend existing params stay as they are, so any corner or border settings are kept.

This only works if AImageView's getHierarchy() returns Fresco's GenericDraweeHierarchy. That probably means the sibling views change too: CornerImageViewV2 and GifImageView, along with their builders and the listener's onFinalImageSet. A test should check that a view with preset rounding params keeps them and also ends up round-as-circle.